The broadcaster's bottom entry handler calls the vcall control's fold-item selection and a boolean logging helper under names that probably no longer match those classes. Both calls need to match again so the seat-fold click and microphone-mute logging keep working.

When the fold-seat entry is clicked, the handler builds a name with LetterViewUtils.appendSum(id, -500, …) and looks up the FoldItemInfo among the activity's beamSeats. It passes that item to upLive.vcallControl.selectFoldItem, and the click is ignored while there is no vcall control. On the microphone click it toggles isMute, shows a toast, and logs "onClickMicrophone() mIsMute: " with the flag under the tag "ChatFraUplive" through LetterViewUtils.logBoolean. Those helpers probably now go by onLayoutChanged and appendAndLog, in the same renaming sweep that changes setEmojiEnabled to setShowEmoji elsewhere.

I will point both call sites at the current names rather than keep old aliases, so each operation has one name. The arguments and the guard stay as they are. The lookup can return null, so I need to check that onLayoutChanged tolerates a null item the way the old call was expected to. A test should confirm that the found item reaches the vcall control and that the mute log text and tag stay the same.